When a new highlight overlaps two existing highlights, for example starting inside one and ending inside the next, the result should be one highlight spanning all three. Today that does not happen reliably, which leaves overlapping or duplicated highlights in the saved state.

In SortedInsertTask, when the new range starts inside the preceding highlight and its end points compare greater, the code overwrites that earlier entry with joinRanges(nextEntry, nextNodePath) and then sets nextNodePath to null. That finishes the merge after the first overlap. Any later highlight that the selection also reaches into is never joined, so we probably end up with something like 0–11 next to 10–13 rather than 0–13. The fix is to carry the merged range forward as nextNodePath, remove the absorbed entry with remove(--insertIndex), and only null nextNodePath when the selection lies fully inside an existing range. The grown range then goes through the usual sorted-insert handling for the entries that follow. This is better than patching highlights in place.

Separately, parseRange can return null. I'll finish the action mode and return in that case instead of carrying on with a null match. For the test, I highlight 0–3, then 10–13, then 2–11 in a reader page and assert that highlights holds exactly "0,0,0;0,0,13".